The crash metadata mapper test that checks the callback stops firing once the service switches it off is flaky. Work from the SDK start, which applies the features response off the main thread, can run after the test disables the callback and switch it back on. The test should wait for that work first so its result is reliable.

The test waits until the metadata callback has reached the sent list, checks it ran off the calling thread, then sets isMetadataCallbackEnabled to false on CrashLocator.getConfigurations(). It dispatches onCrashSent again, sleeps 300 ms and expects no new entry. The SDK start probably queues IO work that applies the features response, and that response switches the callback on. If that work finishes after the test flips the flag, the flag goes back to true and the second dispatch reaches the callback. The failure depends on timing, which is why it shows up only sometimes.

The fix is to wait before disabling until the IO executor in PoolProvider has no active threads and an empty queue. PoolProvider has no public handle to that executor, so I read its lazy backing field ioExecutor$delegate with FieldUtils and cast the value to ThreadPoolExecutor. That ties the test to an internal field name, but it is better than a longer blind sleep. Other suites could still submit IO work afterwards. The test should pin down that once the start's IO work has drained, disabling the flag reliably stops the callback.